Several query methods in MappingRewriterABox open an IEvaluationResult and close it only after they finish with it. If checking emptiness or iterating rows throws, the close is skipped and the underlying result stays open, probably holding JDBC resources. Repeated failures can leak these resources over a long-running session. Every method that opens an evaluation result, whether it only checks emptiness or collects rows into tuples, should always close it, on success and on failure alike. Return values and the exceptions callers see should not change.

Today the emptiness checks build a NewJdbcGeneralMappedEvaluationResult from the unfolded SQL, compute isNotEmpty as the negation of res.isEmpty(), call res.close(), and then branch on the flag. The tuple-collecting methods call evaluate(ucq) and loop over nextRow(). For each row they fill a String array of length arity from getConstantFromColumn(i + 1) and add it to a HashSet. They call rs.close() only after the loop. In both shapes the close runs only when nothing before it throws. An exception from isEmpty, nextRow or getConstantFromColumn, or a null constant causing a NullPointerException on getName, leaves the result open.

The fix is to wrap the use of the result in try/finally and close it in the finally block. I'd consider try-with-resources, but I don't know whether IEvaluationResult implements AutoCloseable, and changing that interface spreads beyond this class, so I'll check before relying on it. For the emptiness checks, I declare isNotEmpty before the try and assign it inside. The comments note that a closed result can't be asked whether it is empty, so the order stays the same: read emptiness first, close second, then branch. In the row loops the whole while loop goes inside the try, and the existing comments on 1-based columns and identity-compared arrays move with it. The return stays after the finally.

There are edge cases. If close() itself throws from the finally, it replaces any exception already propagating from the body. That matches the current behaviour in the success path, and I'll accept it rather than add suppression logic. Construction of the result or the call to evaluate happens before the try, so a failure there has nothing to close. The method bodies repeat across the class, so I need to apply the same change to every emptiness check and every tuple collector consistently.

A test should pin down that close() is called exactly once when isEmpty or nextRow throws, and that the original exception still reaches the caller. It should also check that normal results keep their values, including duplicate rows producing separate array entries.